The story tab's category pages are only checked for what they list, not for how they load. A long category such as the poems one should show ten articles at first and fetch the rest when the reader scrolls to the bottom. The test should catch any regression that loads everything at once or never loads more.

The test already fills the fake server's categories and contents tables. It then opens the story tab and checks the novels page and the empty category page. Nothing covers paging. To exercise it, I copy an existing content row, the one at index 3, which is probably a poem, eleven times with fresh c_id values before the tab opens. That makes the poems category longer than one page. The copies keep every field of the original except the id, so they should land in the same category.

Then, on the adapter's third page, I check that the RecyclerView reports ten items plus one extra at first. That extra is probably a loading footer. I scroll to position 10 and let Screens.settle run to give the next request time. Then the item count should be 12. The expected counts hold only if the page size really is ten and the footer goes away once the last page arrives, so both are worth confirming in the adapter code.